The telephone report utility has several defects. The two query methods that return a ResultSet leave their Statement open, and when the query fails the Statement is never released, so database resources leak. The property scan that looks for the Key skips the first property in the list, so a Key at index 0 is never found. The instrument summary also reads the instrument column as an array rather than a plain string, which breaks the counting. All three should be fixed.

Two methods build a "SELECT * FROM telephone WHERE" query from criteria, create a Statement, run executeQuery, and hand the ResultSet back to the caller. Once the method returns, nothing keeps a reference to the Statement. I can't close it before returning because that would invalidate the ResultSet. So I'll call closeOnCompletion on the Statement, which makes it close when the caller closes the ResultSet. Callers still need to close what they receive, and that is probably worth checking. In the catch block, if the Statement was created, I'll close it, swallow any close failure, and then throw TelephoneException with the original message, so the first error is the one reported.

The loop over getPropertyList runs from properties.length - 1 down while i > 0, so index 0 is never examined. Changing the condition to i >= 0 makes a Key or other type at index 0 get picked up. In the instrument aggregation, resultset.getArray("instrument").toString() treats a scalar column as a SQL array. Depending on the driver this throws or returns an object string instead of the name, and then data.indexOf matching fails. I'll use getString. Tests should check that a Key at position 0 is found, that instrument names group and count correctly, and that a failing query still raises TelephoneException.